The main screen crashes when a tab has no icon URL for one of its states. With the selected icon missing, tapping the tab crashes the app; with both missing, it crashes on unselect as well. A missing icon should just mean the icon is left unchanged.

Each tab's tag holds two icon URLs joined by ";". Entry 0 is the unselected icon and entry 1 is the selected one. onTabSelected reads tags[1] and onTabUnselected reads tags[0], and each call is guarded by TextUtils.isEmpty. The trouble is that String.split(";") with no limit drops trailing empty strings. A tag like "url;" comes back with one element, so tags[1] throws before the empty check can run. A tag of just ";" comes back as an empty array, so tags[0] throws too. A leading empty entry such as ";url" is already kept.

Passing a limit of -1 keeps the trailing empties. Any tag with a single separator then always gives two entries, and the existing isEmpty guards do their intended job. I prefer this to adding length checks before every index. I should still check where the tags are built, since a tag with no separator at all would still fail on tags[1]. A test should select and unselect tabs tagged "url;" and ";" and confirm there is no crash and no image load for the empty side.